On the class-wise fee screen, tapping a student's row in the dues list should open that student's due details: class and section, roll number, contact, debit, credit, discount and dues. Admins need this to check one student's figures without leaving the list.

DuesItemClickHandler is the click lambda for the class-wise fee list. It reads the tapped position, takes that row from classWiseFeeFragmentNew.dueAdapter.duesList, checks it is not null, and hands the DataColl to DuesDetailLauncher.launch with a null title. I am replacing that call with a small helper, Navigation.show, which takes the same fragment, row and title. It builds an AlertDialog over the list with the row's class and section, roll number, contact, debit, credit, discount and dues. A null title makes the student's name the dialog title. I prefer a plain dialog to a separate detail screen because the due report uses the same row model and can share one helper.

The position lookup reads duesList, and FeeAdapter.submitList keeps that field in step with each submitted list, using an empty list when given null. Null section and contact values have fallbacks in the dialog lines. A test should tap a row and check that the dialog shows that student's name and amounts.